When scrolling to the bottom of the Q&A list, the loading footer appears and stays visible after the next page loads or fails. It only disappears when the screen is resumed. The footer should disappear as soon as each page load finishes, whether it succeeds or fails, so the list doesn't look stuck loading.

Right now the last-item handler shows mFooterView and starts a load-more request. The Volley success and error listeners clear mIsLoading and handle the response or the 401/403 status, but they never touch the footer. The only places in this fragment that hide it are onResume and the last-item handler when no next page remains, and onResume's comment admits the load-more callbacks never hide it. The spinner therefore stays on screen after the data has arrived. It probably also lingers until a later last-item event finds no next page.

I'll hide the footer next to mIsLoading = false in both onResponse and onErrorResponse. That way every way a request can end resets it, including a null response or a null error. I'll keep the onResume call as a safety net and shorten its comment. The same pattern exists in SuperHistoryTabFragment, MPSQANewMessagePager and MPSSpecialExamListPager, so they get the same fix, and the special-exam comment gets updated. A test should check that the footer is GONE after a successful page, after an error, and after a null response.